A request for a topic file a book doesn't have, such as a missing page under a book's rtopic path, should come back as a 404. Today the missing source is not turned into that not-found response while the body is being written. Clients and caches need a clean "not found" for absent topics.

In SourceWriter's write path, a NotModifiedSource is already answered by throwing a WebApplicationException that carries Response.notModified(). A source that doesn't exist throws a bare Sources.SourceNotFoundException instead. That mapping happens at resource-method level, so by the time a MessageBodyWriter runs, a plain exception probably never reaches SourceNotFoundExceptionMapper. The client then gets an error instead of the mapper's 404. Only WebApplicationException carries its own Response through this stage reliably.

I'll follow the not-modified pattern. I'll wrap the mapper's output in a WebApplicationException, building it as new SourceNotFoundExceptionMapper().toResponse(new Sources.SourceNotFoundException()). That keeps the status and body in the one mapper, with no duplicated 404 logic here. Other writers that throw SourceNotFoundException may need the same check. For the test, HelpTest should request a missing file under an existing book's rtopic path and assert status 404, next to the existing topic check.